The playlist batch-edit screen's presenter no longer matches the code around it. The playlist option model, the batch view contract and the Rx scheduler helper have all moved on, and the presenter still uses their old forms. Until it is brought in line, the module does not build and the batch screen cannot be used. The presenter should work against the current APIs and behave as before: select-all and deselect-all, change detection against the original order, batch delete of favourite playlists, and loading the user's collected playlists.

Today the presenter treats PlaylistOptionAdapter.PlaylistOptionModel as a Kotlin class with properties. It reads `it.playlist?.playListId` and reads and writes `it.isSelected`. That model now exposes explicit accessor functions instead. I will call `getPlaylist()`, `isSelected()` and `setSelected(...)`, so property syntax no longer fits, and every place that touches it must switch. That covers the id gathering in the change check and in refreshItemsState, the select-all and deselect-all branches, and the delete filter. The null handling has to stay exactly the same. A missing playlist maps to -1L in the id lists, so currentIds keeps the same length and order as items. In selection it maps to 0L.

The view contract also changed. Where the presenter pushed the list with `showItems(items)`, I will call the contract's load-path method, `showItemsFromLoad`. That happens after select-all and deselect-all, and after the collected playlists arrive in the subscriber. I should check that the view implementation overrides the new name, and that no other caller of the old name is left.

The two network calls, batchDeleteFavoriteLists and getCollectionPlayListByUid, are hooked onto the main thread through `.p(RxSchedulers.mainThread())`. The meaning of `p` is unclear. The shared RxSchedulers helper is meant to be used as a transformer through `compose(RxSchedulers.applySchedulers())`, which probably sets both the subscribe and observe schedulers in one step. I will use that and not keep a local helper alive just to keep the old call shape. The other helpers should not drift from each other. The subscriber and `addDisposable(subscriber.disposable)` stay as they are.

A few edge cases need care. In the delete filter, `originalIds.remove(...)` takes out only the first equal id, so duplicate ids must still behave as they do now. Select-all must still skip ids that are already in selectedIds, so it adds no duplicates. Deselect-all must clear the flag on every item and empty selectedIds. Tests should pin several things. After select-all, every item reports `isSelected()` true and selectedIds has no duplicates. An item with a null playlist counts as -1L in the change check. Deleting selected items drops them from both items and originalIds, and afterwards the presenter reports no change. The load path and both selection paths deliver the list through the renamed view method.